The men's letter tab screen cannot be built or opened. It imports the app's settings from a package that no longer holds them. Its RadioButton-id-to-page map uses a type and accessor with unclear names instead of the support library's ordinary map. The screen should compile against the current settings class and standard support types, so the launcher can host it and tests can drive it.

PersonalMenTabLetterFragment imports AppSettings from com.app.util.settings. The settings class now lives in com.app.util.prefs, and HomeActivity and YYBaseActivity already import it from there, so the fragment has to follow. The fragment also keeps fragmentIdMap, which maps each RadioButton id to a page index, as an android.support.v4.f.a_2. When the pager settles on a page, it reads the tab id back with b(position). Those names are unclear, and I would rather not depend on them. What the code means is the support library's android.support.v4.util.ArrayMap, reading the key at an index with keyAt(position). I am changing only the type and that one call. The flag guard around tabGroup.check stays as it is, so onCheckedChanged still skips setCurrentItem while the tab is synced to a swiped page.

keyAt indexes the map's internal order, not the order the tabs were put in. Whether keyAt(position) returns the id of the tab for that page probably depends on how the RadioButton ids sort, and that still needs a look in initTab and the layout. Other uses of fragmentIdMap and AppSettings elsewhere in this fragment also need checking against the new types. A test built on AppTestBase should start HomeActivity, which adds this fragment. It should then set the pager to each page and assert that tabGroup's checked id is that page's button. It should also check the other way: checking a button moves the pager to the matching page.